The color picker's shared store names its swatch views after colors they do not show. The field called "blue" displays white, "purple" displays yellow, "pink" displays blue, and one swatch has the unclear name CodeStore. The OK handler and the preset listeners also refer to the same views, and to the chosen red/green/blue values, by different names. This makes every edit to the palette error-prone. Each view and value should have one name that matches what it shows, used the same way everywhere, with no visible change for users.

When the OK button is released, `OkTouchListener` restores the button drawable and paints `colorSwatch` with `Color.rgb(store.colorRed, store.colorGreen, store.colorBlue)`. It then dismisses the dialog and resets eleven swatches to flat colors. Those swatch names do not match their colors. `swatchMagenta` gets #990099, `swatchBlue` gets #FFFFFF, `swatchPurple` gets #FFFF66, `swatchPink` gets #0066CC, `swatchBrown` gets #66FFFF, `CodeStore` gets #9966FF, `swatchBlack` gets #CC6600, and `swatchWhite` gets #FFA9FF. The preset listeners use yet another set of names for the same slots: `swatchPurple` for #990099, `swatchLightPink`, `swatchAqua`, and `redText`/`redValue` for the channel fields. The cause is naming that drifted, not a behavior bug.

I will rename each field after the color it actually shows: `orangeSwatch`, `redSwatch`, `violetSwatch`, `greenSwatch`, `whiteSwatch`, `yellowSwatch`, `blueSwatch`, `cyanSwatch`, `lavenderSwatch`, `brownSwatch` and `pinkSwatch`. The view that shows the chosen color becomes `accentView`. The channel fields become `colorRed`/`colorGreen`/`colorBlue`, which this handler already uses, plus `colorRedStr`/`colorGreenStr`/`colorBlueStr` for the strings. I could instead change the hex values to fit the old names, but that would alter what users see. Adding comments would leave the misleading names in place. So I keep every hex value and only change the names.

Every hex value and call order in this handler stays the same. The handler still resets all eleven swatches to flat colors, which clears whichever drawable a preset applied. The store's field declarations and the code that binds these views need the same renames. Listeners not covered here also need a look. A test should press OK and check that each renamed view holds its expected color and that `accentView` matches the chosen RGB. It should also check that each preset leaves the string and int channel fields in agreement.